Fragments pass their view state and click handlers to data binding with hard-coded integers, 47 and 8, as the binding ids. Those numbers depend on how the generated binding ids happen to be ordered. When a layout variable is added or renamed, the numbers can shift and bind to the wrong variable, or bind nothing, with no compile-time error. The ids should follow the layout variable names so they stay correct as the layouts change.

In this fragment, getDataBindingConfig builds a DataBindingConfig for xinji_sarcophilous_indusium_deoxidate_charm. It passes mStates under id 47 and a UserPageClickProxy under id 8. The layout probably declares these as variables named vm and click. The generated BR class assigns ids by sorting the variable names, so adding a variable anywhere in the module can move both numbers. The compiler would not notice the mismatch. The page would just stop rendering state or stop handling clicks.

I can replace the literals with BR.vm and BR.click, which needs an import of com.tm.face.BR. Wrapping the numbers in local constants would not help, because they would still drift. The same literals appear in many fragments, so I am making the same change across them. MyJoinCircleFragment passes 1 for its adapter, and that becomes BR.adapter. I should check that every affected layout really names its variables vm, click and adapter, or the build will fail. A quick check is to open each screen and confirm that the state renders and the clicks fire.